Across the login UI's WebView helper classes, parameters have generic names like paramWebView, paramString and paramTermsView, and that makes the code hard to read. They should be renamed to say what each one holds, with no change in behaviour, so the code is easier to maintain.

ProtocolUrlClient keeps a reference to its owning TermsView. It also overrides shouldOverrideUrlLoading so that every link loads in the same WebView and the method returns true, which keeps the system from handing the link to an outside browser. The logic is correct. The trouble is the names. paramTermsView, paramWebView and paramString tell a reader nothing, and paramString in particular hides that the value is the URL being requested. I rename them to termsView, webView and url. The body, the return value and the owner field all stay exactly as they are.

This is part of a wider cleanup that touches BbsWebViewClient, the progress clients, BbsView and others, so I use the same names in each: webView and url wherever they appear. This file needs no other edits. Because the rename is internal to the file and does not change the signature's types, callers are unaffected. No new test is needed. A test could check that clicking a link still loads in the same WebView.